The demo store dashboard test only checks that the player moves to the next song and that a program gets sent and approved. Two other demo controls on that screen have no coverage: raising the music player's volume, and turning the store camera with its pan buttons. Either could break without any test failing. The test should also press the volume-up control and confirm that the demo player's volume reaches the expected level on the server, then hold and release the camera's left button and confirm that both a start and a stop command go to the camera.

Right now the test opens SampleActivity and waits for "Sunrise". It taps iv_next, waits for "Open Doors", then taps rel_video1 and waits until program 5585 shows as published with status 1 in the fake CloudServer's "publishes" store. The volume control and the camera's PTZ buttons on the same dashboard are never touched. The class comment lists what is covered, so it should mention volume and the camera too, and the test name should change to reflect the wider scope.

For volume, I tap v_add and then read the "musicDevices" store in CloudServer. I pick the device whose id is 31 and wait until its volume is 31. I check the server store, not a label on screen, because the point is that the request actually went out. For the camera, the left button probably works on press and release, not on click, so performClick would not be enough. I send an ACTION_DOWN and then an ACTION_UP MotionEvent to ptz_left_btn with dispatchTouchEvent, which needs the MotionEvent import. For the check, I read the command log exposed as CloudOpenSDK.getInstance().ptzCommands. I wait until it contains both "K93345628/1 LEFT START 2" and "K93345628/1 LEFT STOP 2". Using containsAll keeps the check from depending on other commands that may appear around them, while still requiring the stop. A stop is the edge case that matters most, because a camera left turning would be a real bug.

I still need to confirm that the test double for CloudOpenSDK really exposes ptzCommands in that format, and that the fake server seeds device 31 with a volume one step below 31. The camera steps come before the program click, so the existing approval check still runs last. Everything goes through waitFor, because each request is asynchronous.